The traffic tracers, HttpUrlConnectionTracer among them, post their recording work onto the handler owned by the WebSocket connection utility. That ties traffic accounting to a networking class it has nothing to do with. Tracers should instead run on the SDK's general-purpose background handler, which other parts such as timers can share. The traffic detail model's fields are also being renamed, so the tracers need to build entries with the new names.

Separately, the response-header tracing entry point accepts only a map typed exactly as String? keys. Callers holding a map with plain String keys should be able to pass it directly.

Right now every public trace method in HttpUrlConnectionTracer first checks aliveFlag and returns early when it is 0. Otherwise it posts a lambda to WebSocketConnection.handler. The lambda calls one of the private record functions, and that function takes the lock, looks up the TrafficDetail by key, and either adds to txBytes or rxBytes or puts a new entry into the ConcurrentHashMap. New entries are built with sdkType = 1 to mark HttpURLConnection traffic. Posting keeps the caller's I/O thread cheap, which is the right design. The problem is only which thread it posts to: a WebSocket utility's handler is a strange shared dependency for traffic accounting.

The project is moving to a dedicated GoldenEyeHandlerThread. The OkHttp, Socket, Agora and TxCloud tracers get the same switch, and the new PeriodicTimer also reads GoldenEyeHandlerThread.getHandler(). So I will replace each WebSocketConnection.handler.post with GoldenEyeHandlerThread.getHandler().post and swap the import. I prefer calling getHandler() at each post over caching the handler in a field on this object. The tracer is an object, so a cached handler would be fixed at class init, whereas calling the getter each time leaves any lazy start-up to the handler thread itself. Whether getHandler() starts its looper lazily or expects an earlier init is something I still need to check, because a post before the thread exists would matter here.

TrafficDetail's constructor parameter is renamed from sdkType to type in the other tracers. I will pass type = 1 in all four places here: request body, request headers, response body and response headers. The value stays 1, so the meaning is unchanged. I should look for any other code, probably serialization or reporting, that reads the old property name, since it would break at compile time or change the payload field names.

The header map typing is the other fix. responseHeaderSize, recordResponseHeaders and traceResponseHeaders all take Map<String?, List<String>>. Kotlin's Map is covariant in its key only at use sites declared with out, so a Map<String, List<String>> cannot be passed where Map<String?, …> is expected. Widening all three to Map<out String?, List<String>> lets both nullable-key and non-null-key maps through. The getter only reads entries, so nothing is lost. The existing null-key skip in responseHeaderSize still covers the status-line entry that HttpURLConnection reports under a null key. I will keep the extension and both functions consistent, otherwise the inner call would fail to type-check.

Edge cases: the aliveFlag guard stays before every post. Behaviour inside the synchronized blocks is untouched, including the count increment on response bodies. The ordering of posted records is the same as long as the new handler is a single looper thread.

Tests should check three things. First, traceResponseHeaders accepts a map with non-null String keys and a map containing a null key. Second, the null key's values are excluded from the size. Third, posted records end up accumulated on a single entry with type 1. They should also confirm nothing is posted when aliveFlag is 0.